The Bluetooth two-player state holder is built from game values: starting lives, lives left for each player, the active player id and a GUI offset. The shared two-player state holder now wants resource ids for each player's text and value views plus a scale factor. Update the Bluetooth constructor to match so it compiles and places its visual components the same way as the single-device version.

Right now the TwoPlayerStateHolderBlueTooth constructor takes gameStartLifes, lifesLeftForPlayerOne, lifesLeftForPlayerTwo, activePlayerId and a float guioffset, and passes them straight to AbstractTwoPlayerStateHolder. The parent's constructor is being reworked to take resource ids for each player's text and value components plus a float scale. So this subclass has to forward the same shape, or it will no longer compile. The single-device subclass gets the identical change. I am keeping the subclass a thin pass-through and not adding logic of its own. The playerTwoMacAddress field and the rest of the class stay as they are.

The parameter names follow the spelling "resoureId…" used in the sibling class. The typo is odd, but keeping it matching makes the two classes easy to compare. Lives and the active player presumably have to be set some other way now, but I still need to check where.

Every caller that builds this class, probably the game setup code, has to switch to passing resource ids and a scale. A test should check that the four ids and the scale reach the parent in the right order, since the four ints are easy to swap.